Preference reads and writes in the trading screens go through two different helpers. Some classes, including the new-stock appointment setting listener, still call the older helper in the unnamed package, while the rest of the app uses the shared config helper under com.evtanix.util.config. All preference access should go through the shared config helper, so that keys and file names are handled in one place. Existing stored values must keep being read and written under the same names.

Right now, when an appointment is saved, AppointSettingClickListener writes three values per account id through SharedPrefsUtil. The flag goes in with putBoolean under "sp_is_notify_setting_appoint_state", and the hour and minute go in with putInt under "sp_notify_setting_appoint_hour" and "sp_notify_setting_appoint_minute". The comment says NewStockNotifyManager.isAppointSet reads the state key, so it probably reads it through SPConfig, and I should confirm that. SPConfig takes the same argument order: context, file name, key, value. So I can switch to saveBooleanSPValue and saveIntSPValue without touching the account id used as the file name or any key string. The alarm logic after the writes stays as it is.

I am doing it by calling SPConfig directly, not by making SharedPrefsUtil forward to it. A forwarding layer would keep the duplicate API alive. The same one-to-one swap is needed in the other callers: WeituoFirstPageTrade's index migration, GuoZhaiNiHuiGouFirstPage's tip counter and first-entry flag, and WeituoLogin's timeout, account and switch settings. In each one the defaults must carry over exactly, such as 30 for the timeout and 0 for the count. Before I drop the old import I should check that no caller of SharedPrefsUtil is left. A test should save an appointment, check that the state, hour and minute can be read back under the same account-id file through SPConfig, and confirm that values written before the switch still read back.